In the test base class, asking for a user's stored entries of a server data array, such as "carts", crashes when the fake server has never created that array. The new ordering tests need that lookup to return an empty list instead, so they can query or wait on it safely.

Right now `stored(array, phone)` walks over `server.data.getAsJsonArray(array)` directly. Gson's `getAsJsonArray` returns null for a missing member, so the enhanced for loop throws a NullPointerException. That happens whenever a test asks about an array nobody has written to yet. The ordering test polls `stored("carts", ...)` inside `waitFor`, and there can be a moment before the first cart write when the key doesn't exist. A crash there is worse than just letting the poll go round again.

I'll check `server.data.has(array)` and iterate over an empty `JsonArray` otherwise. That means importing `JsonArray`. The filter by the user's `uid` stays as it is.

I considered seeding every array on the fake server up front. That would spread knowledge of the array names across the server, though, while guarding here keeps the helper's behaviour self-contained. The edge case to pin down is that a missing array gives an empty list, not an exception.